The vertical player controller's overlay fields are being renamed for consistency: volumeImg, volumeProgress, volumeLayout, brightnessValue and volumeRunnable become mVolumeImg, mVolumeProgressBar, mVolumeLayout, brightnessLevel and mVolumeShowRunnable. The brightness overlay runnable still uses the old names, so it has to be brought in line without changing what the overlay shows.

Today VerticalBrightnessShowRunnable calls controller.hide(). It then reuses the volume overlay to show brightness: it sets the brightness icon on volumeImg, turns brightnessValue (0–255) into a 0–15 bar with truncation, sets that on volumeProgress and makes volumeLayout visible. The controller's fields are getting new names, so this runnable has to read the new ones. The volume-show and hide runnables move at the same time: the volume runnable now reads currentVolume, and the hide runnable cancels mVolumeShowRunnable. I rename the references only and keep the same calls and math. The / 255.0F × 15.0F scaling and the int cast stay as they are, so 128 still gives 7.

Every other reader of these controller fields must switch too, or the build breaks. I still need to search the project for leftover old names. The check here is mainly that it compiles. A small test could still confirm that brightness 255 gives progress 15, 0 gives 0, and the layout ends up VISIBLE.